When leaving a quiz screen with back or the Up arrow, the app starts a fresh copy of the topic screen on top of the old one. Repeated quiz visits pile up duplicate topic screens, so back keeps cycling through stale copies. Leaving a quiz should return to the existing topic screen.

In RasQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent to Ras, call startActivity, then finish. onBackPressed also still calls super.onBackPressed afterwards. Nothing stops Android from creating a new Ras instance, so the Ras that launched the quiz stays underneath and a second one is pushed above it. After several round trips the stack holds many Ras copies, and back walks through each one. The other quiz activities, such as Pratyay, Sambandh, Gender, Vilom and Kaal, follow the same pattern, so they all need the same fix.

I could drop the explicit intent and just call finish, but these handlers deliberately open the topic screen rather than relying on the back stack, so I'll keep that behaviour. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If a Ras instance already exists, this brings it forward instead of recreating it. If no Ras is in the stack, a new one is still created, which is fine.

Ras probably gets the intent through onNewIntent, and whether it needs to handle that still needs a look. A test should run the quiz several times from Ras and check that only one Ras instance remains in the task.